After a configuration change such as a rotation, the file list screen resizes its toolbar on every device, including tablets, but at startup only phones get the adjusted height. Tablets should keep their default toolbar height in both cases, so that toolbar sizing is the same at startup and after rotation.

FileListFragment calls setToolBarHeight during setup only when ScreenUtils.isPhone() is true. onConfigurationChanged calls it unconditionally. The existing comment even states this: phones only at startup, every device on configuration change. So a tablet starts with its default toolbar, and after the first rotation or other configuration change it switches to the phone-adjusted height. That mismatch is the bug. The fix is to put the same isPhone guard around the call in onConfigurationChanged and rewrite the comment to say that only phones are adjusted, in both places.

I could pull the guard into setToolBarHeight itself. That would also cover any other callers, which would then need no check of their own. But guarding at the call sites keeps the method's meaning unchanged. MoreFragment and SwitchWhiteBoardFragment have the same pattern and need the same guard. In SwitchWhiteBoardFragment, adaptVerticalAndHorizontal should still run on every device. A test should rotate a tablet and check that the toolbar height stays unchanged, and on a phone check that it is still reapplied after rotation.